The payload holder that the browser hands to the player still stores its menu item as the older nested menu type, while the fragments and main activity navigate with the shared global menu item type. The holder should carry that same shared type, so the player can navigate straight back to the item it holds.

PayloadHolder currently imports GlobalMenuProvider.MenuItem2 and uses it for its final item field, its constructor parameter and getItem. BrowserFragment builds the holder with the BROWSER constant, and PlayerFragment passes sourceData.getItem() into navigateTo. Navigation now takes the common GlobalMenuItem, so the holder's item type has to match. The alternative is to convert between the two types at each call site, but that would keep two names for one concept. I would rather switch the field, the constructor and the getter to GlobalMenuItem and change only the import and the Javadoc; the payload handling stays the same.

The Javadoc requires the item to be Serializable, or null, so that writing the holder succeeds. I still need to confirm that GlobalMenuItem is Serializable; it is probably an enum, which would be. A holder serialized with the old type would no longer read back, and it is probably short-lived bundle state, though that deserves a check. A test should round-trip a holder that has the BROWSER item and a payload through Java serialization, and assert that getItem returns the same constant, the payload survives, and a null item also works.